The data tests refer to several library and app types through short, unclear names: the reCAPTCHA helper type and its accessor on the auth object, the continuation used for token retries, the GMS client, its connection-failure listener, the API exception and the status constant it carries. Readers can't tell what the tests check without tracing each name, and related source files now use descriptive names, so the tests must follow. I want the tests to use the same readable names, compile against them, and keep checking exactly the same behaviour.

The reCAPTCHA retry test builds a continuation typed as `t9.e_2` that records each token and succeeds once enough tokens arrive. It gets the helper from the auth object through `auth.p()`, typed as `n.s_2`, and asserts that the same instance comes back after a failed retry round. The connection test builds an `f_2` client around a `ServiceAdapter` that wraps a `q_2` listener, which is really `failures::add`. It then expects an `ObjectAdapter.then` on an empty reference to fail with a `j_2` carrying `Status.X`. None of these names says what it is, so the assertions are hard to read.

The other files settle the meanings. The helper class becomes `RecaptchaHelper` in `app.auth`, and its method becomes `fetchToken`. `TaggedHolder` now takes a `Continuation`, reads `auth.getRecaptchaHelper()` and `auth.appKey`, and assigns `auth.recaptchaHelper`. `ObjectAdapter` now uses `BaseGmsClient`, `OnConnectionFailedListener.onConnectionFailed`, `ApiException` and `Status.RESULT_INTERNAL_ERROR`. Once those files change, the old spellings in this test no longer resolve, so the test has to move with them. I rename in place rather than keeping old and new names side by side. Java has no type aliases, and a wrapper type would only add a third name for the same thing.

A few details need care. The cast `(OnConnectionFailedListener) failures::add` only compiles if that listener has exactly one abstract method. `onConnectionFailed` probably is that method, since `ObjectAdapter` calls it, but I should confirm it. The lambda assigned to `Continuation` must match its single method taking a task. The test already imports `com.google.android.gms.tasks.*`, so the explicit `Continuation` import is redundant but harmless. I must also make sure `Status.RESULT_INTERNAL_ERROR` is the same constant that `Status.X` used to be, not a different status. Otherwise the assertion would still pass while meaning something new. The `ApiException` cast must still expose a `status` field, and `BaseGmsClient` must still expose `requestedScopes` to the test.

Besides the imports and the two test methods, the three old imports of `q_2`, `j_2` and `f_2` go away. The helper import comes from `app.auth`. Other files not covered here probably still mention `n.s_2` or `auth.p()`, and those need a look before the build is green.

The tests should keep pinning the same behaviour under the new names. The first token starts with `key/t1.signUp.`. A retry fetches a fresh, different token. With the success threshold at 9, the invalid-token exception comes back after exactly two tokens. `getRecaptchaHelper()` returns the same instance before and after. A `USER_DISABLED` error passes through untouched, and a log line ends with "] with exception - no". On the connection side, a status of 0 leaves the scopes recorded on the client. A non-zero outcome reaches the failure list exactly once. A client with a null adapter swallows the failure without throwing. An empty reference yields an `ApiException` whose status is the internal-error constant, and a filled reference returns its stored result.